Several tests feed fake AMap search answers (input tips, reverse-geocode results) to screens using the literal status code 1000. That bare number hides what it means and could silently drift from the SDK's notion of success. The tests should state plainly that they simulate a successful AMap reply.

In SosTest, the fake input-tips answer goes through screen.onGetInputtips with the number 1000 as the result code. RestTest and FirstTest do the same through onRegeocodeSearched. The screens probably branch on this code to decide whether to use the result. So the tests only work as long as 1000 is what the SDK means by success, and a reader has to already know that to follow them.

The SDK exposes this value as AMapException.CODE_AMAP_SUCCESS. I'll import that and pass it in all three places rather than put a private constant in each test. Using the SDK's own name keeps the tests tied to its meaning, and if the SDK's value ever changes, the tests follow without edits. Behaviour should not change: the tip is still clicked in the search list, and the geocode POI still reaches the screen. The existing assertions already check that path, so no new test is needed.